The repository manager loads its metadata cache over a default connection that is hardcoded to "IBMPDQ", even though the loader itself uses the configured metadataSchema. Separately, an export is always committed in the cleanup block, even when it failed. Both should follow the configured schema and commit only on success.

When no connection is passed in, the cache-loading path falls back to Utility.getDefaultConnection("IBMPDQ"). The MetadataLoaderImpl is built earlier and resolves its own default from metadataSchema. So with a non-default schema, the loader and the cache read end up on different connections. The existing comment even records this split. I'll pass metadataSchema to the fallback instead and reword the comment so both paths use the same default. Keeping the hardcoded name and documenting it would just preserve the mismatch.

In the export method, the commit sits in the finally block. The comment there says that block runs on every path, including after the rollback in the catch. That means a failed export gets committed anyway. I'll commit right after me.export succeeds and make the finally block call rollback. On the success path, that rollback comes after the commit and should have no effect. On a failure, it ensures nothing partial is kept. The finally block already ignores SQLException, so a rollback failure won't hide the original error. I should still check that a rollback on an already-committed or closed connection behaves as expected.

Tests should pin down three things. First, a null connection with a custom metadataSchema should load the cache from that schema's default connection. Second, a successful export should persist. Third, an export that throws a ConnectionException should leave no committed data.